MapView carries noise that hides what the code actually does. Null assignments and returns are cast to their target types. Values passed to Vector methods are cast to Object. The map's short dimensions are cast to int before they are handed to setGrid. None of these casts change behaviour, but they make the map loading, sprite management and draw-order code harder to read and review. I want the redundant casts gone from this class, consistent with the same tidy-up in the neighbouring utility classes, and with no change in behaviour.

MapView's load method resets its state by assigning `(Object[])null` and `(byte[])null` to fields that are already declared with those types. Later it passes `(int)this.mapWidth` and `(int)this.mapHeight` into `setGrid` for both the NPC entities and the player. Every `addElement` and `insertElementAt` call on the `sprites`, `tileDefs`, `loadedNames` and `drawOrder` Vectors, and every `indexOf` call on `sprites`, wraps its argument in `(Object)`. `getSprite` returns `(Entity)null`. The region parser passes `(Object[])sceneActions` and returns `(Object[])result`.

All of these casts are redundant. Null is assignable to any reference type. Any reference widens to Object implicitly, so the Vector methods accept an Entity, String or byte[] directly. Assuming `mapWidth` and `mapHeight` are `short`, as the cast suggests, they widen to int implicitly. `sceneActions` is already declared `Object[]`. `result` is probably an array of KeyValueTable, and a reference array widens to `Object[]` by array covariance without a cast. That last point needs a quick check against its declaration before I drop the cast.

I am only removing casts, not restructuring. The code hints at other tidy-ups: the null-out sequence followed by `System.gc()`, and the manual loop in `getSprite`. I will leave those alone so this stays a pure readability pass that is easy to review. The sibling classes get the same treatment. FaceCache drops its `(Object)` casts. GameUtil replaces magic character codes with `'0'` and `'_'` and drops a `? true : false`. Matching that style keeps the codebase uniform.

The one spot that needs care is overload resolution. Removing `(Object)` from a call could in principle select a different overload. Vector's `addElement`, `insertElementAt`, `indexOf` and `removeElementAt` have no competing overloads for these argument types. `indexOf(Object)` and `indexOf(Object, int)` differ in arity, so nothing changes. For `setGrid`, dropping the int casts is only safe if there is no overload taking shorts. I should look at Entity's `setGrid` signatures to confirm that a single int version exists. Likewise, `KeyValueTable`'s constructor should be checked to make sure there is no overload that the uncast `sceneActions` would now prefer.

Since behaviour must not change, the useful test is a regression check rather than new assertions. Loading a map should produce the same sprite list, player placement and grid dimensions on each entity. Regions should still parse into the same number of tables. `addSprite` should still refuse duplicates. `removeSprite` should still remove by identity. The draw order should still sort entities the same way. A clean compile with no new warnings, plus a run through a map load, confirms it.